Several group-related beans each declare their own copy of the group member type: a user id, a username and an icon, with getters and setters. The member type should be defined once and shared, so that the copies cannot drift apart and members can be handled the same way across group events.

Right now EnterGroupRoomBean.UserInfosBean has its own private userId, username and icon fields with getters and setters. The same shape appears in NewJoinMemberBean.UsersBean, MemberQuitGroupBean.UsersBean and CreatGroupBean.Result.Users. MessageFragmentBean.GroupInfo.Users already holds that member structure. Because each copy is separate, a field added to one is easy to forget in the others, and code can't treat members from different events as one type.

I'll keep the nested class name UserInfosBean and make it an empty subclass of MessageFragmentBean.GroupInfo.Users. Deleting the class outright would be tidier, but keeping the name keeps existing references and the declared element type of getUserInfos() compiling. It also probably keeps JSON mapping the same, since the inherited fields are still populated. I should check that Users is static and public, and that its field names match the JSON keys: userId, username, icon. A test should deserialize an enter-room payload and check that all three values come through.